ProgramTrack is declared Serializable, but it holds a Google Maps LatLng, which is not serializable. Serializing a track therefore probably fails, or at best cannot keep its position. Tracks need to survive serialization (saved state, passing between screens) with their position intact. Data saved earlier without a position should still load.

ProgramTrack implements Serializable and keeps its position in a latLng field of type LatLng, with getLatLng() exposing it. Because LatLng does not implement Serializable, default serialization throws NotSerializableException whenever latLng is set. Marking the field transient would stop the crash, but the position would be lost silently. Replacing the field with two doubles would change the type that getLatLng() and any callers depend on. So I'll add custom writeObject and readObject methods. writeObject clears latLng briefly, calls defaultWriteObject, and puts the field back in a finally block so the object is unchanged even if the write fails. It then writes a presence boolean, followed by the latitude and longitude only when a position is set.

On reading, defaultReadObject runs first. If the boolean is true, the LatLng is rebuilt. An EOFException means the stream has no position data, as in older streams, so latLng stays null. A test should round-trip one track with a position and one without. It should also check that the original object still has its latLng after being serialized.